On the payment-request side, looking up the extended request details for a purchase order (getPaymentRequestDetailExtendByPoId) returns each detail with its request code and status name, but without the invoices attached to that detail. The plain detail lookups already carry their invoice lists. Callers that show a PO's payment history therefore cannot see which invoices each line paid without a second lookup. The extended view should carry the same invoice list per detail. The service test should also confirm that a request's SWIFT code survives a save and reload.

The service method that loads plain details runs one query for the detail rows. It then runs a single IN query on pcs_po_payment_invoice keyed by request_detail_id, groups the rows by getRequestDetailId, and sets each detail's invoice list. The extended-by-PO method queries EXT_SELECT and only fills in paymentStatusName, so its invoiceList stays unset. The fix is to give the extended rows the same invoice loading.

I could copy the invoice block into the extended method. Instead I'll pull the grouped lookup into a small private helper that takes a list of detail ids and returns a map from detail id to invoices. The empty-list guard lives in the helper, so both callers skip the IN query when there are no ids. Each detail gets getOrDefault with a fresh ArrayList, so rows without invoices get an empty list rather than null. In the extended method the status name and the invoices are set in the same forEach. I am assuming the extended VO's getId is the detail id, since the query orders by d.id. I still need to confirm its select actually maps d.id into id and not the request id.

The existing service test saves a request with two details, and the second detail carries invoice FINV-1. After the change, the test should check the first extended row for two things together: the request code "PR%08d" formatted with the id, and the invoice code of its first invoice, FINV-1. It uses ext.getInvoiceList().get(0), so the first row needs that invoice. I'll also set swiftCode to "FSWIFT" on the saved request and assert it comes back on reload, which covers that column mapping.